The slider view misbehaves in three ways. It keeps re-arming its auto-switch timer after it has been detached from the window. When the width is not exact, it sizes itself from children that were never measured for the current pass. A click on the slider crashes if no child exists at the displayed index. Each of these should behave sensibly so the slider is stable in lists and dynamic layouts.

When the slider switches to a page, it calls setDisplayedChild and then, if autoSwitchDelay is positive, posts autoSwitchRunnable again. Nothing checks whether the view is still attached, so a detached slider can keep rescheduling itself. I'll gate the repost on isAttachedToWindow. Re-arming the timer on reattach probably happens elsewhere, and I still need to check that. In onMeasure, the loop over children that aren't MATCH_PARENT skips measureChildWithMargins when widthNotExact is set, but it still reads childAt.measuredHeight. That can be stale or zero from an earlier pass. I'll measure unconditionally so maxHeight reflects the current specs. The click listener calls getChildAt(displayedChild).performClick(), which throws when there are no children. A safe call makes an empty slider ignore the click.

A test should check three things. A detached slider must not post further auto-switch callbacks. A wrap_content-width slider must report a height that matches its child's content plus top and bottom margins. Clicking an empty slider must not crash.